The course task detail screen has no test covering the "pending" (not yet submitted) tab when nobody has joined the task. A maintainer wants coverage of that case. Opening "Java 基础练习" from the class task folder should show "4人" as the un-submitted count. Switching to the right-hand tab should then show the "暂无学生" empty-state text rather than a blank list. Without this check, a regression in the pending tab's empty state would go unnoticed.

The suite for MCDCourseDirListDetailActivity already walks from the class task folder into the task detail screen. Its existing tests end with the comment screen finishing with result code 200 on back. Nothing yet exercises the right-hand tab, rlTabRight, which shows the un-submitted fragment. The case I care about is a task nobody has engaged with. The header reports "4人" in tvUnCommitCount, and the pending fragment's own view should show "暂无学生".

I reuse the existing steps. openTaskFolder and rowOf(folder, "Java 基础练习") give me the row to click. I take the intent from getNextStartedActivityForResult and build the detail activity with Robolectric. The count loads asynchronously, so I use waitUntil on tvUnCommitCount reading "4人". That way I know data has arrived before I switch tabs, rather than sleeping. Clicking rlTabRight probably commits a fragment transaction, so I idle the main looper with ShadowLooper.idleMainLooper before inspecting anything.

I don't search the whole activity window for the text. I look through getSupportFragmentManager().getFragments() for the MCDCourseTaskUnCommitFrag instance and search only its view with findText. That pins the empty state to the pending fragment and not to some other tab that happens to hold the same string. If the fragment is never attached, pending stays null and the assertion should fail. This only needs new imports for Fragment, ShadowLooper and MCDCourseTaskUnCommitFrag; no production code changes.